The mod's arrow-style projectiles (the high power bullet, the EHP bullet, the flamethrower flame, the thrown bomb and the launcher-fired bomb) each carry their own copy of the same behaviour. Each one is drawn as its item, is discarded once it lands in a block, and has a shoot helper that aims along the shooter's look direction with a set speed and damage. Because that logic is repeated in every class, any fix or tweak has to be made five times and the copies can drift apart. I want one shared home for that behaviour, with in-game behaviour and per-projectile speed and damage unchanged.

Right now FiredHighPowerBulletEntity extends AbstractArrow and implements ItemSupplier. It overrides getItem and getDefaultPickupItem to return its static PROJECTILE_ITEM, and overrides tick to discard itself once isInGround is true. Its static shoot method builds the entity, takes the shooter's view vector, calls shoot with speed 4 and zero inaccuracy, sets base damage to 10, and adds it to the world. The other projectile classes repeat this word for word. The only differences are the item, the entity type, the speed (4, 4, 1, 1, 2) and the damage (10, 14, 2, 5, 8).

I'll pull this into a common base class, ItemProjectileEntity, which extends AbstractArrow and holds the item. Its constructors take the stack, so the level-only constructor now passes PROJECTILE_ITEM too. That lets getItem and getDefaultPickupItem live in one place. The base also owns the discard-on-landing tick and a protected static fire helper that takes the already-built entity, the world, the shooter, the speed and the damage, and returns the entity. Each subclass's shoot then becomes a single call. I prefer this over a generic static utility because the item and tick overrides belong on the entity type anyway. Keeping a per-class shoot also leaves the callers' API untouched.

The base class has to be created, and since the other projectiles change alongside this one, the same rewrite applies to each. The class Javadoc drops the "drawn as its item; gone once it lands" note because that now describes the base. Things to check are that fire keeps zero inaccuracy and calls addFreshEntity, and that the level-only constructor still works for client-side spawning from the registered EntityType. A test should pin down that each projectile's speed and damage are unchanged, that it reports its cartridge or bomb item, and that it disappears after hitting a block.